The forum list response now carries its posts as a structured list, not a JSON string. The result parser still expects a string and re-parses it, so it no longer fits. Callers need a non-null list of posts they can freely add to and remove from.

Right now `toForumInfos` takes a `String`. It runs it through Gson's `JsonParser`, treating null as "[]", and hands the result to `toList` with `ForumInfos.class`. If parsing throws, it prints the stack trace and falls back to `toList(null, ...)`. That only made sense while `ForumListInfos.forumList` was a JSON string. That field is now a `List<ForumInfos>`, filled in by the normal bean mapping, so the parser would be parsing objects that are already typed. I'll change the parameter to `List<ForumInfos>`. The method then only has to normalise what it receives.

Callers probably append pages and remove items. So rather than return the list as-is, which could be null or a list that can't be changed, I copy it into a fresh `ArrayList` and return an empty one for null. With no parsing left, the try/catch and the `JsonParser` import go away.

Callers that still pass `getForumList()` as a string need a look. A test should check that null gives an empty list that can be modified, and that the result is a separate copy.